Several Robolectric test classes each repeat the same setup and helpers: start the stub sync server and point the app's "sync_base_url" preference at it, a looper-driving wait-until-condition loop, and a cast of the vault view model's state to AppSettings. The copies can drift apart and clutter every test. Each test should use one shared version of this behaviour, unchanged in what it does.

Right now VaultSaveTest's start() calls SyncServer.start(), gets the Application, and writes server.baseUrl into PrefsStore(app, 1) under "sync_base_url". It also keeps a private settings() cast and a private await() that idles the main looper every 20 ms until the condition holds, failing after 10 s of real time. VaultFlowTest, SettingsActionsTest and VaultLockTest carry the same copies. SyncRepositoryTest's await differs: it only sleeps 50 ms and never idles the looper. I'm moving these into top-level functions in the unnamed package so each test just calls them. I'm not using a base class because the tests already differ in setup, for example registering kim versus eve, or adding a database.

The server now has to start after app is obtained, since the helper needs the Application to write the pref. For SyncRepositoryTest, the shared await also idles the main looper. That should be harmless there, but I should check it. VaultSaveTest no longer needs the Looper and shadowOf imports. The existing tests passing as they are is the check: the timeouts and the failure message stay the same.